The shop and green job UI tests each keep their own private copy of the same view helpers for tapping a text, finding a view by its text and getting the latest dialog's root view. The copies can drift apart. Each helper should exist once and be shared by both tests.

ShopJobsTest has three private static helpers. tap walks up from a view to the nearest clickable ancestor and performs a click. dialogRoot returns the decor view of ShadowDialog's latest dialog. find searches a view tree depth-first for a shown TextView whose text equals the given string. GreenJobsTest holds identical private copies. I want one definition so a fix to matching or tapping reaches both tests. The smallest step is to make the ShopJobsTest versions public, delete the GreenJobsTest copies, and add static imports for them there. A separate test-utility class would be cleaner, but it means a new file and moving code, so I am holding that for when a third test needs these helpers.

GreenJobsTest still uses its own texts helper, and that stays where it is. After the cleanup I need to check whether its imports of TextView, ViewGroup and ShadowDialog are still in use, because some of them may now be unused. There is no behaviour change, so both test classes should compile and pass unchanged.